The feed adapter's row-building code is hard to follow because of its local names. The variable holding the row view is called `post`, although it is a `PostLayout` and sits beside the post data it displays. The share button's click callback takes a parameter called `view2` that is really the row's video player layout. Readers have to trace the types to see what each name refers to. Rename these so each name says what it holds. Behaviour must not change: row creation, recycling, the load chain and paging all stay as they are.

In `getView` of `FragmentTabFeedAdapterBase`, a new row is inflated from `post_view_base_layout` when no recycled view is passed. It is then given a video player layout and a share/like/report layout, and a click listener is wired on each. A recycled view is simply cast. Either way the row is held in a local `post` and filled through the `loadPost(data)` chain. The name `post` blurs the layout and the data it renders. In the `OnClickListenerExtended` callback, `view2` hides that the argument is the `VideoPlayerPostLayout` captured when the row was inflated.

I rename `post` to `postLayout` throughout the method and `view2` to `videoPlayerLayout`. The callback parameter now shares its name with the field `postLayout.videoPlayerLayout`, but it is a lambda-style argument of the anonymous class, so nothing is shadowed in a way that changes meaning. I keep the comments about recycled rows keeping their listeners. The player/share pairing they describe is unchanged. I am not restructuring the recycling logic, because the goal is readability only.

Nothing else in the method depends on the old names. The other touched spot I know of is `PostActivity`, where `screenPosts` becomes `screenPost` because it holds a single `ScreenPost`. Other files in the same pass probably follow the same naming cleanup and still need a look for consistency. No test should observe a difference. The useful check is that the project compiles and that the feed still shows, recycles and pages rows as before, with the share button still calling `configForSharingEvent` on its own row's player.